The home screen carousel can show the same document twice. A document that appears as a "new document" feature card can also appear as a suggested document tile in the same carousel. That wastes carousel slots and looks like a bug to learners. Once a document is shown as a feature card, it should not also be suggested as a document tile. This should be covered by a navigation-level test that builds the real home screen from installed content, so the behaviour cannot quietly come back.

The home carousel is built from two sources. Featured items come from the FeaturedItem table through FeaturedItemsFilter, and new-content documents come out as NewDocumentFeature cards. Separately, suggestions come out as SuggestedDocument tiles. It looks like nothing stops the suggestion side from picking a document the featured side already covers. The dedup itself belongs where the home view model puts together allTab.carouselContentItems. That still needs checking in production code. This file only holds tests, so the work here is to pin the behaviour down end to end.

I want the test to go through the real stack rather than a hand-built list. It calls ShippedContent.install, then inserts two FeaturedItem rows for "doc-fruit" and "doc-greetings" directly into the element database from ElementMetricDao, with FeatureType.NEW_CONTENT_DOCUMENT and EntityType.DOCUMENT. Those two ids are probably documents the shipped content would otherwise suggest, and I should confirm that, or the test proves nothing. Raw SQL is simpler than faking the repository, and it exercises the same query path. FeaturedItemsFilter.instance probably caches results, so I evict it before launching HomeActivity. Otherwise a stale cache could hide the new rows.

Next I wait for the view model's uiState to reach ReadyState using awaitValue. Then I assert two things: exactly two NewDocumentFeature tiles, and an empty list of SuggestedDocument tiles. The first assertion shows the featured rows were actually picked up, so the empty-suggestions check cannot pass just because nothing loaded. The displayCount and usedAsFirstItem columns start at 0 and sortOrder follows insertion order, so both rows should be eligible. The createdDatetime value is fixed so the test stays deterministic.